GoodOrderFragment gets its hospital id and status as plain fields set in newInstance. When the system recreates the fragment, for example after process death, both fall back to "0" and the list loads the wrong orders. These values should survive recreation.

Right now newInstance sets mStatus and mHospitalId on a fresh GoodOrderFragment, and the companion doc says as much. Nothing goes into the fragment's arguments Bundle. When the FragmentManager restores the fragment, it calls the no-arg constructor and brings back only the arguments, so both fields reset to "0". The same pattern shows up in several sibling fragments: OrderListFragment, GoodManageFragment, OrderFragment, SaleListFragment and others. I want one fix I can apply to all of them.

I could rewrite each newInstance to build a Bundle and read it back in onCreate. That means a lot of repeated key strings across many files. Instead I'll use the shared `argument` property delegate from com.milavel.base.utils, which reads and writes the arguments Bundle and takes the current value as its default. Callers and newInstance stay as they are, since the assignment inside apply now writes into the arguments. I also need to fix the companion doc. A test should recreate the fragment and check that the status and hospital id remain the non-default values that were passed in.